The return-work screen no longer lines up with the shared pieces the other order screens are moving to. Its photo grid still uses the old general-purpose photo adapter, its image preview calls Glide through an unclear method name instead of a readable placeholder call, and its upload step still calls a work-order API method under its old name. The screen should build and behave like the create-order, send-task and overtime-approval screens: same photo grid adapter, a default image while previews load, and the current upload entry point.

Right now ReturnWorkActivity imports PhotoGridAdapter from com.lansatra.mynec.adapter and builds it from the activity and selectedPhotos, which starts with one empty entry so the grid has a slot for adding photos. The preview loop loads each image with Glide and passes R.mipmap.default_photo through a method called a, whose meaning is unclear from the name. On submit, it makes a WorkOrderApi and calls uploadPictures with uiHandler, httpClient, the ids, ApiUrls.savePictureUrl, the "chargeback" type, the images and getReturnContent().

The sibling screens are being switched to the PhotoGridAdapter under activity.homefuntions.daily_task.adapter, which takes a third int argument; they all pass 1, so I do the same here and keep the empty first entry as it is. I still need to look at what that argument controls in the adapter, probably a display or editing mode, to be sure 1 fits a screen where users add photos. For the preview, placeholder is the readable Glide call that shows default_photo while loading, which is what the existing argument already implies. The upload is the same request with the same arguments, now under the name submitWorkRecord; I am not changing the arguments or the "chargeback" type, only the method.

Other callers of the old adapter and of uploadPictures probably need the same move, so I should search the project for leftovers. A check should confirm the screen builds, the grid shows the add slot with no photos chosen, previews show default_photo while loading, and submitting still sends the chargeback pictures and return content with the result arriving on uiHandler.